Several of the win checks in StandardCommandObjectConverter (checkWin, checkWinThird, checkWinFourth, checkWinFifth) can throw ArrayIndexOutOfBoundsException on a normal-sized board. Their bounds guard checks a smaller column offset than the farthest cell they then read, so a row with the player's marks near the start can push a lookup past the end of the row. Callers expect a plain true or false, not a crash. Each of these checks should only look at cells that lie inside the board's columns, and should answer true or false for any board of the size it walks.

Each of these methods walks a square of cells. The side is 991 for checkWin, 678 for checkWinThird, 949 for checkWinFourth and 388 for checkWinFifth. For every cell holding the player's value, a method checks two more cells in the same row at fixed column offsets. A guard of the form "j + k < size" comes before the two lookups. The trouble is that k is not the largest offset read. checkWin guards with 536 but reads j + 738. checkWinThird guards with 646 but reads j + 809 first. checkWinFourth guards with 103 but reads j + 765 first. checkWinFifth guards with 328 but reads j + 696. Once the guard passes, the farther lookup can land past the last column.

Short-circuiting decides when this actually blows up. In checkWinThird and checkWinFourth the far offset is read first, so in checkWinThird any player cell in a column that passes the guard throws, and in checkWinFourth any such cell from column 184 on throws. In checkWin and checkWinFifth the near cell (j + 56, j + 48) is read first. Those only throw when that near cell also belongs to the player, which makes them rarer but just as real.

The fix I want is for each guard to use the largest offset the method reads. Then "j + max < size" proves both lookups are in range, because the smaller offset is covered too. I could instead add a separate guard per lookup, or catch the exception. But catching hides the problem, and two guards add noise when one suffices. checkWinSixth already follows the one-guard pattern: it guards with 858 and reads 141 and 96. Aligning the other four with it keeps the methods consistent. I'm leaving the offsets and the order of the lookups as they are, so on boards where the old code didn't throw, the checks that run compare the same cells.

There is an edge case I should note honestly. In checkWinThird (809 against 678) and checkWinFifth (696 against 388), the largest offset is bigger than the board side. With the corrected guard, the condition can never hold, so those two methods will always return false. That matches checkWinSixth, which can never match either. For checkWin the guard now limits j to below 253, and for checkWinFourth to below 184, so they can still return true.

Separately, every one of these loops indexes board[i][j] up to its hard-coded side no matter what size board is passed in. A smaller board would still throw. That is a separate concern and still needs a look. I'm not treating it as intended, just not bundling it into this bounds fix.

Tests should build a board of exactly each method's side, fill every cell with the player's value, and assert that no exception is thrown. checkWin and checkWinFourth should return true on that board, and checkWinThird and checkWinFifth should return false. A second case should put the player's marks only in low columns, within the old guard range but beyond the new one. Those are the cases that used to throw, and the test should confirm each method now returns false without error. A board with no player cells should return false everywhere.